The generated binding classes for room reaction items and similar views call the default-component lookup and the inflate helper through unclear short names: `c.l.f_2.g()` and `ViewDataBinding.E`. The Javadoc repeats the same names. Readers cannot tell what these calls do. The bindings should use the standard data-binding names throughout, in code and comments, so the inflate paths read plainly.

Today `RoomReactionItemBinding.inflate(inflater, root, attachToRoot)` passes `c.l.f_2.g()` as the component to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.E(...)` for `room_reaction_item_view`. The names tell nothing. What these calls stand for is the default binding component from `androidx.databinding.DataBindingUtil.getDefaultComponent()` and the internal inflate path `ViewDataBinding.inflateInternal`. I'll switch to those fully qualified names and update the Javadoc to match. I won't add an import, so the file's import block stays as it is.

The same pattern appears in many bindings, including `AlbumDescriptionBinding2`, `RoomRequestUserDetailBinding`, `RoomMiniPlayerBinding`, `NowPlayingBinding`, `RoomDescriptionBinding` and `UserBiographyViewBinding`, so they all need the same edit. I still need to check that `ViewDataBinding` actually exposes `inflateInternal` with this signature. I also need to check that `DataBindingUtil` is on the classpath. A test should inflate through both overloads and assert that each returns a `RoomReactionItemBinding` whose root comes from `room_reaction_item_view`, with `attachToRoot` respected.